Several list rows and widgets lay a symbol over a view and keep the symbol's visibility in step with it through a global layout listener. That listener is never removed, so it outlives the view. We want the same show-and-hide behaviour, but without listeners piling up for views that have left the window.

In this adapter's row setup, img_status gets a global layout listener on its ViewTreeObserver. The listener copies the status icon's visibility onto the parent's second child, which is the download symbol. Nothing ever removes it. Rows are inflated and thrown away, so the observer probably ends up holding listeners for views that are gone. The same pattern appears in WorkQueueAdapter, FormTemplatesListAdapter, AgcoInspectionInfoFragment, MZAttachmentsView and FormAttachmentsView.

I want the fix in one place, so I am adding a CommonUtilities.showWith(view, symbol) helper and calling it from every site. A per-site removeOnGlobalLayoutListener would only copy the bookkeeping six times. The helper registers the listener right away if the view is already attached. It also adds an attach-state listener that registers on attach and unregisters on detach, using the view's current ViewTreeObserver each time. That covers rows attached after inflation and views that are re-attached later. Here I pass img_status directly, and the sibling lookup stays the same. A test should check that the symbol still follows visibility changes while the view is attached, and that detaching the view leaves no listener on the observer.